Two problems with the app-update check need fixing. When the user accepts the update offered at startup and the download then fails, for example with no network, the download progress dialog should close instead of staying on screen, and no apk file should be left behind. A newer version written with only two parts, such as "1.1", should also be offered from the "my software" entry on the me tab. Both need tests.

The update tests already check that the same version is not offered, but nothing covers a download that fails or a version written with two parts. My guess is that the failure path of the download never dismisses its progress dialog, and that the version comparison probably assumes a fixed number of dot-separated parts, so "1.1" is not seen as newer. I still need to check both in the update code. The fix belongs there: close the dialog on every failure path and clean up any partly written apk. The comparison should work part by part for any number of parts, with missing parts counted as zero, instead of special-casing two parts.

For the first test, I set an update of "1.0.1", start the app, take the offer dialog, and put StubServer offline around the download helper. I reset it in a finally block so other tests are not affected. Then I assert that apk() does not exist. For the second test, I offer "1.1" and decline the startup offer with the negative button. The me-tab dialog must then be a new dialog, not the startup one, and its message must be detectednewversion.